BirthControlMethodFragment no longer lines up with the APIs it calls. The recycler adapter has no method for replacing the list of birth control methods under the name the fragment uses. The paywall-opening call passes its boolean under a parameter name that does not fit. The onboarding screen should build again and work as before: it lists the methods and opens the paywall from onboarding with no skip action.

Right now the fragment watches viewModel.birthControlMethods with viewLifecycleOwner and passes each list to recyclerViewAdapter.setItems. When the navigation route calls for the paywall, it calls navigator.openPaywall with PaywallParams.Origin.Onboarding, a named isCampaign = false, and null. It then applies setNewTaskFlags. The adapter probably offers updateItems as its method for replacing items. The boolean parameter of openPaywall is probably showSkipAction, so isCampaign no longer resolves. VelvoVelFragment is being brought in line with the same kind of API in this round: it moves to observe, setCancelable, pregnancyId, and the onVelvoVelClick name. So I rename the calls here as well and leave the behaviour alone.

The value passed stays false. Under the new name that means the onboarding paywall shows no skip action. I should confirm this is intended and not a change in meaning from the old isCampaign flag. The null argument and the lifecycle binding stay as they are. A test should check that the adapter receives the view model's list. It should also check that the onboarding route opens the paywall with the Onboarding origin and with showSkipAction set to false.